Several files carry redundant casts and throwaway local variables that only add noise and set off lint warnings. Take them out across the codebase without changing behaviour. In HomeTelevisionFragment, this means the needless cast on the activity passed when the third-level menu adapter is built.

In HomeTelevisionFragment, the third-level menu adapter is built by passing getActivity() cast to Context, and android.content.Context is imported only for that cast. An Activity is already a Context, so the cast adds nothing. I am passing getActivity() directly and dropping the import. I'll check that no other use of Context in the file needs that import. I am keeping the (HomeThirdMenuBean) null argument as it is, because that cast may be what picks the right ThirdMenuAdapter constructor if there are overloads. Removing it could break the build. The order stays the same: setDefaultSelection is still called before setAdapter.

The same cleanup goes into the related files. It covers int and double casts that do nothing, and returning values directly instead of storing them in one-use locals first. Item's math on the lines losing their casts is already all int, and voice * 0.01f gives the same float as before. No test should see a difference. The build compiling, plus the existing menu and player behaviour staying the same, is what needs to hold.